PlayerStatsUseCase still declares its buildSingle result as the old reactive.Observable2 type. The rest of the use-case layer is moving to RxJava's Single, so this class no longer fits the shared SingleUseCase contract or its callers. It should return a Single of PlayerProfile, with unchanged behaviour.

Right now PlayerStatsUseCase extends SingleUseCase<PlayerProfile, Params> and overrides buildSingle with an Observable2<PlayerProfile> return type from reactive.Observable2. The sibling use cases (GameUseCase, SeasonYearUseCase, ArticleUseCase, StatisticsUseCase and the others) are moving to io.reactivex.Single, and SingleUseCase is probably being changed to expect a Single from buildSingle. This override would then stop compiling. The fix is a one-line signature change plus swapping the import. Wrapping or adapting an Observable2 inside the method is not worthwhile, because the base contract itself is what changes.

The guard logic stays as it is. When params is null, or playerID or season is null, the method takes the early branch. The check also smart-casts both fields to non-null for getPlayerStats. I still need to confirm that NbaDataApi.getPlayerStats now returns Single<PlayerProfile>, or the return will not type-check. A test should show that a null playerID or null season is rejected without calling the repository, and that valid params return the repository's Single unchanged.